Screens can't yet use the user service's new request flow cleanly. Login, quick login, register and password change need activities and fragments to take server answers tagged with a request id. They need to show the server's error message, and to send the logged-in user's token. Today the base activity only takes the old ResponseListener callbacks and only toasts string resources. So every screen would repeat the same boilerplate. The base screens should give these pieces once, with do-nothing defaults.

BaseActivity right now extends FragmentActivity and implements View.OnClickListener and ResponseListener. It has empty bodies for the network callbacks and onClick, and a showToast that takes only a resource id. The new ApiRequest wraps AsyncResultHandler and passes every answer on to an ApiRequest.Listener as onRequestSuccess or onRequestError. Its doc comment says BaseActivity and BaseFragment implement that listener with empty defaults, so BaseActivity has to implement it too. I'll add empty overrides for both methods, the same way the ResponseListener ones are already left blank. Subclasses then override only the request ids they care about. BaseFragment gets the matching treatment, so both kinds of screen look the same to ApiClient.

Errors come back as an ApiError built by ApiResponseHandler, with the status and the server's message text. There's no resource id for that, so I need a showToast(String) overload and a showError(ApiError) that toasts error.getMessage(). Doing it once in the base class keeps screens from calling Toast directly. Requests like password change need the token, so I'm adding a protected getUserToken() that reads UserSession.getInstance(this).getUserInfo().getToken(). I'm documenting it as empty when nobody is logged in, but I still need to check that UserSession really gives back a non-null user info with an empty token in that case. The Robolectric accounts test should pin this down: login finishes the activity, saves a non-empty token and posts one LoginEvent. The "Logged in" toast text should show through ShadowToast. Register and password change should also reach the server.